The badge and head-portrait picker is duplicated across the subject modules, each with its own adapter and badge beans, and this screen even borrows chemistry's copy. Every screen should use one shared implementation so behaviour and fixes stay consistent.

This screen imports SelectHeadInfoAdapter, SelectableBadge and SelectableBadgeData from the chemistry pk packages, even though it otherwise uses the math R. The biology, physics, English, English-word and basic-Chinese screens each import their own copies of the same three types. I am pointing all of them at a single copy in com.xh.abrustu.chinese.pk. That adapter checks one item at a time, returns null from getSelectedData when nothing is checked, and builds BadgeSelectItemView for type 1 and PortraitsSelectItemView for type 2.

A whole-class swap only works if every HeadInfoItemView in every module binds the shared SelectableBadge, so those imports change too. The chemistry HonorRoomActivity and ChemistryR imports here stay as they are. The per-subject copies are probably left unused, and that still needs a look. A test should confirm that selection and the type-based item view behave as they did before in each module.